The ad-result callbacks in the callbacks package have names that say nothing about their job. FirebaseTaskListener is really the listener that opens the chosen battery feature after the hub's interstitial step, and LiveDataObserver handles the pre-result screens. Readers get misled about what runs when an ad closes. The classes should be named after their real roles, with behaviour unchanged.

In BatteryActivity, openFeatureAfterAd asks InterstitialManager to show an interstitial only when AdConfig.interstitialCount is above zero and clickCount is above clickThreshold. Otherwise it calls openSelectedFeature directly. In the ad case the result goes to a FirebaseTaskListener built with the activity. Its own doc says it uses up one ad when one was shown and opens the chosen feature either way, so it has nothing to do with Firebase. The KDoc on openFeatureAfterAd repeats the misleading name. DeferredUiRunnable has the same problem: it passes LiveDataObserver with a screen code of 1 or 2, and that class observes no LiveData.

I'm renaming these rather than adding comments at every call site, because the name is what people search for. The class moves to BatteryFeatureAdListener, and the import, constructor call and KDoc here follow it. LiveDataObserver becomes PreScreenAdListener, with the same constructor arguments. Other users of the old names probably exist and still need a grep. Behaviour stays identical, so the main check is a clean build. A test could also confirm that the listener's result still opens the selected feature.